GroupManager's resend logic compares coordAddr with pkt.getSourceAddress() using explicit casts to Address that add nothing. Along with similar casts elsewhere in the group communication code, they clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In the three places where GroupManager skips packets whose source is the coordinator, the code calls coordAddr.equals((Address) pkt.getSourceAddress()). The skips happen in the general resend loop, in the loop for sequences beyond receivedTO, and in the check against unDeliverableMsgList. equals takes an Object, so the cast neither selects another overload nor changes the outcome. It also adds no possible ClassCastException that a plain comparison would not raise. Dropping it keeps the logic the same, while making the equality check easier to read. The same cleanup applies to the other casts of this kind: faultyAddr.toString(true) in FailureDetector, the isMyself call in Monitor, the indexOf and elapsed-time casts in Transport, and the (Object) return in Channel.

I leave ((Address) pk.destination).getPosition() alone, because there the cast is probably needed to reach getPosition. In the other places, the static types should be confirmed before I drop a cast. There is no new behaviour to test. The existing resend and view-change tests only need to keep passing and keep skipping the coordinator's own messages.